Lane no longer fits the reworked World, Entity and enemy classes, so it fails to build and lanes stop working in play. The world's hooks, the world and view size fields, the enemy type and its fields, and the animation frame accessor now have different names and shapes. Beyond compiling, enemies read a lane's damage when a lane hits them, and Lane has nowhere to hold it. Lanes should again end when they leave the view, clip their drawing to the view, stick to their enemy owner, and hit and damage whatever they touch.

Lane still speaks to the older classes. Its contact handler is called onContact, but Entity now declares onTouch as the hook the world calls while two entities overlap. A handler under the old name compiles only as an unrelated method and never runs. When Lane passes itself to the other entity it calls attach, but the base class now offers onCollide for "the other entity hits this one". It reads world.width and world.height, yet World's size fields are viewWidth and viewHeight, filled from the screen size in loadState. The enemy class Lane casts to is now Projectile, whose type field is enemyType, not code. The frame accessor is getFrame, which Entity.render already uses. Lane also assigns parent.startX to originX, and I am renaming that field to startX. Where startX is declared still needs a look, because Entity does not declare it.

The gap that goes beyond renaming is damage. Projectile.onCollide ignores anything whose entityType is not 2. For a lane it subtracts ((Lane)other).damage from health, clamps at zero, and plays sequence 3 on death. Lane has no such field, so I am adding an int damage with package access, which Projectile can reach because it is in the same package. Nothing I am touching in Lane assigns it. I still need to check where it is set, probably by whoever creates the lane from the grid or the damage table. Left at its default it would be zero, and hits would do nothing.

The fix renames Lane to match the new contracts. It does not add shims to the base classes. Keeping onContact or attach as aliases on Entity would keep two dispatch paths alive and make it unclear which one the world calls. For the off-view test I keep the explicit four-sided comparison and only swap in viewWidth and viewHeight. Entity.isVisibleTo computes the same bounds, and its negation would match this test. But the kind 6 exception sits in the same statement, and the camera getter's form should be confirmed before I fold the two together. The clip rectangles for the chain drawing and the final reset move to viewHeight and viewWidth. That way later drawing is clipped to the view rather than to a field that no longer exists.

For kind 8, the owner becomes a Projectile. Its position, offsetX and width come from Entity, so the side-sticking math is unchanged. The end condition used to ask the owner's parent for its level. It now reads enemy.world.levelIndex and still ends the lane at 34 or more, and the comment should say level index. The cast carries the same assumption as before, that a kind 8 lane's owner is an enemy. The null checks on parent and parent.owner stay ahead of it.

The early return in the contact handler keeps the same meaning under the new field name. With mode 5 and an entity of type 1 whose enemyType is 13, contact is ignored. The dedupe through contacts outside transparent mode stays as is. In transparent mode onCollide runs on every contact. Otherwise it runs once per entity.

A test should check four things. A lane touching a live enemy lowers its health by the lane's damage, and only once per enemy outside transparent mode. Contact from a type 13 enemy is skipped when mode is 5. A lane passing beyond camera plus viewWidth or viewHeight reaches state 4, while a kind 6 lane with effects only stops. A kind 8 lane ends once the world's levelIndex is 34.